On non-square center grids the puzzle minigame misbehaves. The obstacle, availability and cell-rectangle grids all take both dimensions from the grid's width, so boards that are taller or wider than they are broad get the wrong shape. Cells can go missing, or indexing can fail. Lifting a piece that is already on the grid can also report a wrong valid/invalid placement. Rectangular grids should work as well as square ones.

Right now `gridObstacles`, `gridAvailable` and `gridRects` are all sized as `getCenterSize().x` by `getCenterSize().x`. The second dimension should come from `.y`. When the center grid isn't square, the arrays are too small or too large in the second direction. The loop that resets `gridAvailable` also uses `gridAvailable.length` as its inner bound, which is only correct when the array is square. Once the arrays become rectangular, that loop would skip columns or run past the end. So I'm sizing the second dimension by `.y` and bounding the inner loop by `gridAvailable[i].length`. Other loops over these arrays probably need the same check, and I still need to look at them.

The second bug is an ordering problem in the lift branch. After `selectedPiece.setOnGrid(false)`, the code calls `calculateValidMove()` before `calculateAvailableBlocks()`. The comment there says availability is rebuilt while the piece is excluded, so the validity check is reading stale availability that still marks the lifted piece's own cells as occupied. Swapping the two calls fixes that, and no new state is needed. Tests should use a non-square center size (for example 4 by 6) and check three things: the array dimensions, that every cell resets to available, and that a piece just lifted from a spot is still a valid move at that same spot.